The shared setting that records which text font the user picked is called `selectedIndex`. That name gives no hint that it holds a font choice, so readers of the settings class and the views that load typefaces can't easily tell what it controls. Rename it so its purpose is obvious, and keep behaviour exactly the same.

Today `AppSettings.selectedIndex` holds the font choice. The application class loads it from the "sy-TEXT_FONT" preference. The settings screen uses it to index `fontLabels`. `ZTextView`, `ZEditText` and `ZTextViewFit` read it once, at construction, to pick among three bundled typefaces for values 1, 2 and 3. `FontSizeCallback` writes it twice. First it stores the raw dialog position. Then it stores a clamped value, where anything outside 0..3 becomes 1. The name sits right next to `languageIndex` and says nothing about fonts, which is confusing.

I'll rename the field to `fontIndex` everywhere it's used and update the comments and javadoc that mention it. The preference key stays "sy-TEXT_FONT" so that saved choices keep loading. I'm leaving the odd double write and the clamping as they are, because this is a pure rename. After the rename, the project needs to compile with no remaining reference to the old name. A test should check that picking position 2 stores 2 and that picking 7 stores 1, both in the field and in the preference.